The search screen's book results page is implemented by a class called SearchResultFragment2. That name says nothing about what the class holds. It also sits right next to SearchResultFragment, which backs the second page, so anyone reading the pager, the controller or the tests has to remember which numbered variant shows books. The class should carry a name that says it is the book search result page. Every reference should follow, including listeners, the injected subclass, doc comments and tests, and search behaviour should not change.

The book results fragment is created at position 0 by SearchPagerAdapter. SearchController casts it back from fragments.get(0) to call search. SearchLoadMoreListener and SearchRefreshListener both hold a reference to it and read its static page and pageSize. SearchResultInjectedFragment extends it. The tests cast to it to reach listView, books, refreshLayout and the static paging fields. The class is already clearly about books, since it uses BookSearchPresenter and BookAdapter. Only the "2" suffix hides that, so I want to rename the class to BookSearchResultFragment.

A pure rename is enough. I'm not changing the structure: page and pageSize stay static, and newInstance still returns the injected subclass with the "keyword" argument. SearchResultFragment (the other page) and SearchResultInjectedFragment keep their names. Renaming the article-side class or the injected subclass would be reasonable later, but it widens the change beyond the confusing name. The rename has to reach every cast and static access. That covers the controller, both listeners, the pager's newInstance call, the injected subclass's extends clause, and the doc comments in the pager and the injected subclass that mention the old name. I should probably also grep for the string in layouts, manifests or any AndroidAnnotations config to be sure nothing refers to it by name.

In SearchTest, the existing assertions should keep passing once they refer to the new name. The empty-result case should still show zero rows in both lists. The paging test sets pageSize to 1 and expects page to reach 3 after the first keyword and 4 after the next, and it must restore pageSize in its finally block. Pull-to-refresh still works by fetching mListener from the fragment's refreshLayout. If those tests pass unchanged except for the name, the rename has not altered behaviour.